The admin accounts UI tests carry opaque "jNN_" prefixes in their method names, such as j37_listAndCreateAccounts. These leak an external numbering into the code and make the tests harder to read and search. The tests should be named plainly for the behaviour they check.

In AdminAccountsTest the three @Test methods are named j37_listAndCreateAccounts, j38_maintainAccount and j39_linkAndUnlinkChild. The numeric prefix is unclear. It adds nothing the descriptive part doesn't already say, and it ties the name to a sequence that goes stale as soon as tests move. If the prefix exists to force execution order, dropping it is a behaviour concern. Each test looks like it sets up its own data: the first deletes "old" and creates a teacher, and the third creates students and a parent account. I still need to check that none depends on state left by an earlier test, and that the class has no name-sorted method ordering annotation.

I rename only the methods and leave their bodies alone. Other test classes in the suite probably use the same prefix convention, so I'll apply the same rename there for consistency. I'll also search for anything that refers to these names as strings, such as CI filters or test-selection scripts. No new assertions are needed. The check is that the suite still compiles and each renamed test passes when run on its own.